The About box can be closed with a key press, but the canvas that listens for keys never actually takes the focus, so a real keystroke does nothing. Users should be able to dismiss the box with any key. The test should also prove this the way a user would experience it.

Today the AboutTest closes the dialog by dispatching a synthetic KEY_PRESSED event straight to the canvas. That bypasses focus entirely, so it passes even though a real user's key press never reaches the canvas. The cause is in AboutListener. Only fdlCanvas has the KeyAdapter, and an AWT canvas is not focusable unless that is set explicitly. So focus lands elsewhere in the box and keys are lost. I'll call setFocusable(true) on the canvas and extend the comment there to explain why.

The test has to pin down real behaviour. First it waits, via waitUntil and get, until canvas.isFocusOwner() is true. Then it presses and releases the space key with a java.awt.Robot, so the event goes through normal focus dispatch. After that it checks that the box is gone and no longer showing. Robot needs a real display, which is probably already required by these GUI tests.